Two activity tests, the exam test and the corps-war schedule test, each carry their own private copies of two helpers. One drives the activity timetable check the way the server timer does. The other polls until an activity reaches a given state. The copies are identical. The tick copy also only queues the check on the main thread and returns at once, so the test goes on before the check has run. These helpers belong with the shared activity test steps. The timetable check should also have finished when the call returns.

The shared activity test helper class already has a `run` method that puts a `SysInternalMessage` on the main message processor and blocks until it finishes. It does this with a lock object, a one-element boolean array, `notifyAll` in a finally block and a wait loop. Meanwhile `ExamTest` and `CorpsWarScheduleTest` each define a private `tick(from, to)` that puts a message calling `Globals.getActivityService().checkActivity(from, to)` and returns straight away. They also each define a `waitState` that sleeps 50 ms up to 100 times until `activity.getState()` matches, then asserts equality. The two pairs of helpers are exact duplicates.

I'll move both into the shared class as public static methods. `tick` becomes just `run(() -> checkActivity(from, to))`, so it now blocks until the check has executed on the main thread instead of firing and forgetting. That costs nothing, since both tests call `waitState` right after anyway. While I'm in `run`, I'll replace the hand-rolled monitor with a `CountDownLatch(1)`, counted down in the finally block and awaited by the caller. It behaves the same: a failing runnable still releases the waiter. But it drops the spurious-wakeup loop and the array trick. I keep `waitState` polling rather than relying on `tick` alone. Some state changes may be applied asynchronously, for example through scene messages in the corps war, so the poll-and-assert stays as the real check. The new import of `ActivityState` and `assertEquals` go into the shared class, and the class comment gains a note about timer-style time checks.

Both test classes then drop their private copies and the now-unused `SysInternalMessage` import, and call the shared versions instead. `CorpsWarScheduleTest` keeps its own `waitUntil`, which is specific to it. The tests themselves should still pass the same way: READY, OPENING and FINISHED transitions for the corps war, and FINISHED then OPENING for the exam.